The three-day and compact calendar helpers are being moved to idiomatic Kotlin. The display helper's singleton is now reached as a property, its day count is a property, and start-of-day is computed on the Calendar itself. The event-sorting utility still calls the old accessor-style and static-helper forms, so it no longer builds against the updated helpers. Please bring the utility in line with the new API without changing its behaviour: ordering of all-day, timed and mixed events, and how events are grouped into three-day pages, must stay exactly as it is today.

This utility does two jobs that touch the helpers. In the comparator branches, it turns an event's start or end Calendar into a day-start timestamp with getStartOfDay(calendar). That happens when both events are timed, and for whichever side is timed when only one is all-day. It then compares those values against rangeStartTime and against each other. In the three-day grouping code it calls ThreeDayDisplayHelper.getInstance() repeatedly. It uses getPosition to map the loaded range's start and end, and each event's start and end, to page positions. It uses getWeekStartAt(key).timeInMillis to get the start of each page before sorting that page's all-day list and its within-day list.

The need comes from the helpers' new shape. ThreeDayDisplayHelper now exposes its singleton as instance, and its page count as noOfThreeDaysCount. The other adapters already read it that way. Start-of-day becomes a Calendar extension, so the call reads e1StartCalendar.getStartOfDay(). The old static-style calls won't resolve any more. The same migration shows up elsewhere as property access: CalendarProvider.timeZone, CalendarState.isAllDayCollapsed, the colour attributes, and the loaded event list's allDayEventListMap.

I'm doing a mechanical call-site swap and nothing more. The Calendar receiver is the same object I'd have passed as the argument, and instance is the same singleton getInstance() returned. So every comparison keeps its operands. I thought about caching ThreeDayDisplayHelper.instance in a local at the top of the grouping function, since it's read many times in the loop. It's tempting, but it widens the change for no real gain, because the property access is cheap. Keeping each expression the same as the other call sites also keeps them easy to grep. I'm also leaving the comparator's odd local names alone, such as e1StartCalendarTimeInMillisOfEndTime being derived from e2EndCalendar. Renaming them here would mix a naming change into an API migration.

The edge cases depend on the extension keeping the old semantics. It has to return the day start in milliseconds as a Long, in the same time zone, and leave the receiver Calendar unmodified. That last point matters because the mixed all-day branch reads e1StartCalendar.timeInMillis for the all-day side right next to the extension call for the timed side. If the extension now mutates its receiver, ordering across DST boundaries and around midnight could shift quietly. I still need to check the extension's body to confirm it doesn't mutate. Likewise getWeekStartAt should still hand back a fresh Calendar, since the adapters mutate the one they receive.

Other callers also need updating. Any remaining getStartOfDay(x) or ThreeDayDisplayHelper.getInstance() uses across the module probably break the same way and need the same rewrite. ThreeDaysAdapter and AllDay3DViewAdapter are already moving over. I also need to confirm that the helpers' new position and week-start functions keep their signatures, so the Int keys of timeWiseAllDayEventListMap and timeWiseNonAllDayEventListMap still line up with adapter positions.

A test should pin the behaviour, not the syntax. Feed a fixed set of events into the three-day grouping. The set should include a multi-day all-day event, a timed event that crosses a page boundary, and an event that starts before the loaded range. Then assert the page keys and the order within each page. A separate comparator test should cover the timed/timed and all-day/timed branches on the same day and on different days. Ideally one case lands on a DST transition, so the start-of-day extension's output is checked directly against a known timestamp.